The detail screen dismisses its loading spinner through a general dialog helper, even though what it dismisses is a loading indicator and not a dialog. The name misleads anyone reading the load-success, load-error and open-new-screen paths in the detail fragment. Spinner dismissal should go through a helper whose name says what it manages. Behaviour must not change: the spinner still disappears on error, on in-place content refresh, and before starting the new detail activity.

Today the fragment calls DialogHelper.dismiss(getConstantsLoader(DetailFragment.this)) in three places. One is the onError path of the description observer, where it also logs and shows a snackbar. The other two are the two success branches: one sets up the content in place, invalidates the options menu, marks it watched and clears VIP; the other builds an Intent for DetailActivity carrying the content and its movie service. The thing dismissed is whatever getConstantsLoader returns, which reads as a loader or spinner, so the dialog wording is probably just a leftover grouping.

I want to move the dismiss logic to a helper named for loading indicators and point these call sites at it. I won't rename at the call sites only or wrap the old helper. Renaming only the call sites isn't possible without a class that owns the method. Wrapping keeps two names for one concept. The import changes along with the three calls. Every other caller of DialogHelper.dismiss in the project still needs a look: either it moves too, or DialogHelper stays for the callers that really show dialogs.

The order of calls must stay the same. In the new-activity branch the dismiss still runs before startActivity, with or without scene transitions, so the spinner doesn't linger behind the transition. A test should check that the loader is dismissed in all three cases: error, in-place update, and navigation. The test should also check that the new helper handles a loader that is already gone in the same way as before. I would need to confirm that behaviour against the old implementation rather than assume it.